The cut-out screen can get its picture in two ways. It can build its own canvas when a photo thumb is tapped, or, in album mode, it can have the image handed to it through setSourceSprite after show. Only the first way is covered by the cut-out tests. Pressing back on a cut-out opened the album way must close it and return the user to the photo box, as it does in the normal flow. A user must never be stuck on that screen. I want a test that pins this behaviour down.

Today the cut-out tests reach the screen through one private helper, openCutout. It does the whole journey. It sets settings_skip_intro, draws a 400 by 600 shirt photo into the external files dir, taps the empty closet's album button until a PhotoboxScene is on top, and waits for a ThumbButton. It then taps the thumb until a CutoutScene is visible, waits for cutout.canvasView to reach state 0 and stop animating, dismisses the Cutout tutorial with a tap and checks the tutorial is completed. That covers the canvas path only. Nothing drives the album path, where show builds no canvas and the image arrives later through setSourceSprite. So whether back closes the screen in that mode is currently untested.

The album test needs the photo box but not the thumb tap, because tapping the thumb goes down the canvas path. I'll split the helper. A new openPhotobox keeps everything up to "the photo is in the grid". openCutout then calls it and goes on with the thumb tap, canvas wait and tutorial dismissal exactly as before. Existing tests keep their behaviour, and the new test shares the setup instead of copying it. I prefer this to adding a flag to openCutout, since the two flows diverge at the tap and a flag would make the helper harder to read.

In the new test I can't tap my way into album mode, so I drive the scene directly. The CutoutScene already exists as a child of the photo box before it is shown, so I look it up among AppDriver.children(app.top()). I call show with the visible ThumbButton and the arguments 0 and 2. Their exact meaning is unclear to me, but they are what album mode takes. I then build a Sprite from the event router's load of Gallery.path with a 1280 limit and pass it to setSourceSprite, which mirrors what the album hands over. Thirty frames let the opening settle before I press back.

One edge case matters. On first use the Cutout tutorial pops up, and a popup would take the back press instead of the scene. So I set the tutorial_Cutout pref to true before opening anything, so back reaches the cut-out itself. I also can't wait on canvasView as the old helper does, because in album mode there is no canvas to take over. The closing check has to be on the scene: getState() is no longer 0 and isAnimating() is false. Back is sent through activity.onBackPressed, like a real user would.

The test should pin two things. First, within 5000 ms the cut-out leaves state 0 and finishes animating. Second, the top scene is again the PhotoboxScene, so back returns to the grid rather than leaving an empty or half-closed screen. Each assertion carries app.report() so a failure explains itself. Other parts of the project change alongside, including sprite factories that now pass their arguments through. Those probably affect how the source sprite gets built and shown, but this test only depends on the public calls it makes.

Finally, the class comment lists what the suite covers, so I'll add a sentence saying a cut-out given its image by setSourceSprite, in album mode, closes on back. The new import of the Sprite class is the only other edit the file needs.